In AddApplyPeopleActivity, the code that reads the "mediateApplyPeopleInfoBean" intent extra casts it into a throwaway local and then copies that local into the field. The extra step adds clutter and shadows the field name. The startup code should read more directly, and behaviour should not change.

Right now the activity calls getSerializableExtra("mediateApplyPeopleInfoBean") and, when the result is non-null, casts it to ApplyMediatePeopleInfoAdapter.MediateApplyPeopleInfoBean. The cast goes into a local val that has the same name as the property, and only then is it assigned to this.mediateApplyPeopleInfoBean. The local is used for nothing else. The shadowing makes the reader check which name means what. I am folding the cast straight into the assignment to the property.

The null check and the hard `as` cast stay as they are. The existing comment already says a wrong type throws. Switching to `as?` would quietly change that contract, so that is out of scope. The stray semicolons are also untouched. Nothing else in the file depends on the local. A test should confirm that launching with a valid bean fills the field, and that launching without the extra leaves the field alone.